ColorConstants has turned into a grab-bag: besides colours it holds key-equality checks, word-form preference, typeface style mapping, a switch wrapper and composable content. The key-hash comparisons in the composable node code, including ReaderLambda's, depend on this unrelated class. That makes the code hard to follow. Each call site should use the standard equality it actually means.

In ReaderLambda, the two node-emission blocks each write the composite key hash only when the composer is inserting or when the remembered value differs from the key (k, then k2). That check goes through ColorConstants.equalsKey. CursorLambda does the same, and ReadingSessionLambda uses ColorConstants.equalsInt. These helpers are probably plain null-tolerant equality under a misleading owner. The Kotlin runtime already provides that as Intrinsics.areEqual. I'll switch both conditions in this file to Intrinsics.areEqual and add its import. I'm leaving the surrounding Updater.set calls and the applyKeyHash arguments alone, so the write-only-on-change behaviour still holds.

Before dropping equalsKey, I still need to confirm it has no extra semantics, such as boxing or comparing numbers by value. A boxed Integer against a remembered Integer should still compare equal under areEqual, but I should check that. The other helpers move to their real homes in the other files: the typeface style function, SwitchKt.Switch, ComposableSingletons content, and areEqual in WordStatsIndex. Whatever is left in ColorConstants needs a look afterwards. A test should pin two things: recomposing with an unchanged key does not call applyKeyHash again, and a changed key or a fresh insert does.